The delete-account confirmation relies only on the Delete button's dimmed appearance to decide whether a deletion request may be sent. The entered number should actually be checked against the user's own number at tap time. This ensures an account is never deleted on a stale or mismatched entry.

Right now the click listener on btnDelete treats alpha at or above 1 as proof that the typed number is valid. It then sends selectedCountryId plus the mobileNumber text to viewModel.deleteAccount. The comment claims the enabled button guarantees this equals currentUserNumber. But alpha is only a visual state, set elsewhere when the input changes. If the country selection or the text changes without that update running, or if alpha is ever restored for another reason, the guard lets a mismatched number through. For something as irreversible as account deletion, I would rather recheck the data itself.

I'll keep the alpha check and add isDataValid(true), so validation runs again at the moment of the tap. The argument probably makes it surface an error to the user. I'll also reword the comment so it credits isDataValid. A test should confirm deleteAccount is not called when the combined number differs from currentUserNumber, even while the button appears enabled.